Tapping the calendar tile on the home metro screen opens the calendar in a way that doesn't match the rest of the app. It should open the same calendar page the sliding menu opens, with the correct title and the matching menu entry checked.

Right now the R.id.home_calendar case in onClick goes to the host BaseActivity. It calls ra.initCalendar(), then switchActionBar(5), and checks menu entry 5 through the MenuFragment's adapter. That is a special path. It sets up the calendar separately and probably drifts from how the menu switches pages. The index 5 also doesn't match where the calendar sits. The gong-ge launcher test maps its calendar-like cell to page 4, and the home_item and menu_item string arrays have to agree on that.

I'll route the tile through switchContent(4) and setcheck(4), which is the same entry point the menu uses. I'll keep the two indices identical and update the comment so it names switchContent. initCalendar might become unused, so it's worth checking whether anything else calls it. CalendarFragment's handler can now get answers after its page is gone, so it should return early when getActivity() is null. A test should tap the tile and check the title and the checked menu row.